The account fragments (forget-password, register, change-password, login) look up their layouts, strings and views using raw integer IDs such as 2131231281 and 2131493029. These are unreadable, and they break as soon as resources are regenerated or reordered. References should go through the generated R class by name so the code stays correct and readable across resource changes.

Right now ForgetPwdFragment passes bare integers everywhere it touches a resource. It uses one for the loading dialog text in showLoading. It uses two more in showContentRes, one for the layout and one for the title. It also uses them in three findViewById calls that wire up phoneInput, newPasswordInput and submitButton. Nothing ties those numbers to actual resources. If the resource table shifts, the fragment probably inflates the wrong layout or gets a null or mistyped view, and nothing catches it when the code compiles. The fix is to import project.rising.R and use symbolic names. Those are R.string.backup_login_text5 and R.string.backup_find_pwd_text2, R.layout.forget_pwd_fragment_52, and R.id.phone, R.id.email and R.id.findPwd. I'm not adding local constants, because that would keep the numbers hard-coded.

Each numeric value has to map to the correct name. Some names don't match their purpose: the new-password field uses R.id.email, and the same id holds the password field in RegisterFragment. It's unclear why, but I keep the mapping exact rather than renaming resources in this pass. The sibling fragments get the same treatment. ChangepwdFragment and LoginFragment use ids as case labels in onClick. Those still compile as long as R fields are constants, which I should confirm for this build setup. A test should check that each fragment inflates and finds non-null views of the expected types, and that the loading and title strings resolve.